The networking code handles NetworkTask objects but keeps naming them "message": as parameters, as locals, and in comments and Javadoc. This happens in the request sender's queue and run loop, in the startup parser and its test, and in the report helpers. A reader has to translate the name every time, and "message" suggests a plain payload when the object actually owns its URL, state, encoding, response code and retry decision. I want these variables and their comments to use one consistent name that matches the type, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today RequestSender.enqueue takes a NetworkTask called message. It adds it to pendingRequests only when an equal one isn't already queued, and it clears stopped. The run loop polls into a local message, calls prepareRequest to decide whether to attempt at all, and opens a connection to getUrl. It writes getPayload only in state 2 with a non-empty payload, with both encoding headers set from getEncoding. It records the response code. A 400 calls handleResponse and breaks. A 500 skips reading the body. Every other code reads the body into setResponse, and needRetry then becomes the negation of handleResponse. All of that is correct. The problem is only the vocabulary. The object is a task with behaviour, and "message" hides that.

The fix is a consistent rename of every NetworkTask-typed variable and parameter from message to task. Comments that say "message" in this sense change with them, such as "Messages that prepare no request are dropped" and "ends all attempts for this message". I am keeping the change to identifiers and prose. The method names prepareRequest, handleResponse, setResponse and getState are already task-neutral, so I am not touching them. Renaming the class itself would be the larger move, but NetworkTask already says the right thing. The mismatch sits only in the local naming.

The same drift shows up outside RequestSender, so I'm covering those spots in the same pass. StartupParser.parseStartup takes a message parameter, and its class Javadoc talks about "a message's response bytes". I'm also rewording the comment about the status check to say "a non-200 response", because that is what it really means. In ReportTask the static helpers prepareReports, trimSent, isAnswered and prepare all take NetworkTask message. StartupParserTest builds an anonymous NetworkTask named message. Parameter names are not part of Java's call-site binding, so callers stay unchanged. Still, I should grep the project for any remaining "message" references to NetworkTask, and for Javadoc @param tags that would go stale.

The edge cases are about not breaking behaviour during the rename. The inline assignment inside the state-2 condition, output = task.getPayload(), has to keep its exact form and short-circuit order. The BufferedOutputStream is still sized from getPayload().length. The 400 break and the 500 skip stay as they are. In the parser, the check for 200 still comes after parsing, so a non-200 result still updates startup and reports BAD. I also need to be sure that no local named task already exists in these scopes and gets shadowed. None appears in the methods I'm editing, but I'll let the compiler confirm.

Testing is mostly regression. The existing StartupParserTest cases should pass unchanged after the rename of their local, which pins down that parseStartup still gives BAD for null content and for non-200 codes, and OK or SYNC for a 200 response that parses inside "startup". If sender tests exist, they should keep covering the dedupe in enqueue, the stop after a 400, and retries that follow handleResponse on a 500. A successful compile plus an unchanged test run is the real acceptance criterion here.